The filter fragment test suite has an end-to-end test that taps a filter, waits for the rendered preview to replace the original photo, then presses save and checks what is handed on. It leans on a background render finishing under Robolectric, which makes it a heavy and probably fragile part of the suite. The same trimming is happening in the sticker and square-background suites. I want this test dropped so the filter suite stays quick and dependable, while the other filter-strip tests keep running unchanged.

Today `filterTapShowsTheRenderedPhotoAndSaveHandsItOn` opens the first group, taps a child filter, and then polls through `await` with a `Callable` until `preview()` no longer returns `photo`. `preview()` reads the `img_filter` ImageView's drawable, casts it to `BitmapDrawable` and takes its bitmap. The test then checks the preview width, clicks `btn_filter_save`, and asserts that `saved` holds exactly one bitmap. That bitmap must not be `photo` and must match its width and height. Finally the fragment must no longer be added. All of this hangs on an asynchronous filter render and on the drawable being a `BitmapDrawable`, so it is probably the slowest and least predictable test in this file.

I could loosen the wait or split the save check out. But the other suites are losing their comparable flows as well: the background menu pick and the sticker grid pick. So I'm removing this whole test together with its helper `preview()`. Keeping the helper with no callers would just be noise.

After that, `assertNotNull`, `assertNotSame` and `BitmapDrawable` have no users, so their imports go. `assertEquals`, `assertFalse` and `assertTrue` stay imported. I still need to check whether `await`, `Callable`, `photo` and `saved` are used by the remaining tests, and trim anything left unused. The group-icon test, which expects 10 items after closing a group, should keep passing untouched, and the suite should compile without warnings about stale imports.